OwnedPurchases.equals, and similar comparisons elsewhere such as in DeckUiHelper, go through an unclear helper, vx0.k, for null-tolerant equality. That makes them hard to read and hard to trust. They should use the standard Kotlin runtime equality check instead, with no change in behaviour.

Today OwnedPurchases.equals checks the type of other, casts it, and then compares ownedProductIds and pendingProductIds by calling vx0.k on each pair. The comment says hashCode combines the same two sets, so the equals/hashCode contract rests on vx0.k behaving like a null-safe equals. The name says nothing about that, and a reader has to go look at vx0 to confirm it. Kotlin's Intrinsics.areEqual is the well-known null-safe equality: it is true when both sides are null, and otherwise it calls equals. Using it says the intent plainly. I also need to import kotlin.jvm.internal.Intrinsics and update the comment.

Other callers of vx0.k, such as the font weight check and the group-slot check in DeckUiHelper, get the same swap. Other vx0 helpers like vx0.t stay as they are. Before replacing every call I should check that vx0.k really is plain null-safe equality. A test should pin down that equals is true for equal sets, false when either set differs, and that it handles null fields if any are allowed.